Today the grand event screen's header row only shows text, the event's title, description and place, and tapping it does nothing. Users should be able to tap the header to open the event's about dialog. That way the fuller event details are reachable from the event screen itself.

Right now GrandEventFragment builds its adapter through GrandEventModule.provideAdapter. It passes the resource provider, a state supplier and viewModel::openProgram as the only callback. In the module, ProgressHeaderItem is registered as plain text, with title, description and place joined by newlines, so the header has no click handling. To make the header open the about dialog, the module needs a second callback, and the header row needs a binder that sets a click listener calling it. The view model needs an openAbout that forwards to GrandEventAboutScreen, which is shaped like openProgram. In this fragment the only change is passing viewModel::openAbout as the new fourth argument. That keeps navigation in the view model rather than letting the adapter reach into the router.

The state is still read lazily through the supplier, so the header reflects the current info when it binds. The header will probably show just the title once the details move to the dialog. Every other caller of provideAdapter still needs a check so it passes the new argument. The GrandEventAboutScreen factory also needs to be registered with navigation. A test should pin down that clicking the header calls openAbout and forwards GrandEventAboutScreen, while the program action still opens the programme.